In the store page's video fragment, a failed load of more videos loses that page. The page counter has already moved on, so the next pull-up skips the page that failed instead of asking for it again. A network reply that lands after the fragment's view is gone also touches the destroyed pull-to-refresh view. Failed pages should be retried, and late replies should be ignored.

Today `videoPage` starts at 2, and the next page is requested with the counter already advanced. The class comment says an empty reply steps it back. `onFail` only ends the refresh spinner, so after a failed request for page 3 the field stays ahead and the next pull-up asks for page 4. My fix is to decrement `videoPage` in `onFail` when `methodName` is 33, which I take to be the video-page request code. Other request codes that fail must leave the counter alone. I prefer undoing the step on failure over moving the increment until after success, because the empty-reply path already works by stepping back, and the comment should now say "empty or failed".

All three callbacks dereference `pullToRefreshScrollView`. A reply that arrives after `onDestroyView` would hit a stale or unbound view. I return early when `getView()` is null, before anything else, which matches what HandPickedFragmentV14 and StoreCommentFragment are getting. A test should check that a failed code-33 reply makes the next pull-up request the same page, that a failure on another code leaves `videoPage` unchanged, and that callbacks arriving after the view is destroyed do nothing.